The kids start screen's composable code stores the composer's current composition-local map in variables typed as LocalValueMap, a project-local type. That type is probably not what getCurrentCompositionLocalMap actually returns. Sibling screens such as the explain-word start screen, the end state and the split-quiz player selection screen use their own names for the same value, so the code is inconsistent and may not compile against the Compose runtime. I want every layout node on this screen to hold that value under the Compose runtime's own composition-local map type, with no change in what the screen shows or how it behaves.

Right now, every layout container in this file follows the same steps. Its measure policy is built, the composite key hash is read with Long.hashCode(composer.getCompositeKeyHashCode()), and composer.getCurrentCompositionLocalMap() is stored in a local. Then the modifier is materialized and the node is started with startReusableNode and either created or reused. The root box, main column, top bar, title row, settings box, settings card and bottom column all do this, and so do the column and header row in the item composable further down. Each of those locals is declared as LocalValueMap, which is imported from the unnamed package.

The problem is the declared type. getCurrentCompositionLocalMap on the Compose composer returns androidx.compose.runtime.CompositionLocalMap. A variable typed as the local LocalValueMap either fails to type-check or depends on some bridging that probably should not exist. The neighbouring screens have the same problem under different names, yb4 in the explain-word and end-state files and LocalValues in the split-quiz player selection file. So one runtime type is known by three or more local names across the codebase, which makes it hard to see that these locals all hold the same value.

The fix is to import androidx.compose.runtime.CompositionLocalMap in place of LocalValueMap and to declare every one of these locals with that type. I am deliberately not introducing a new alias or wrapper, and I am not casting the composer's result to the local type. Either would keep the mismatch alive under a different name. Using the runtime's own type is the only choice that matches the return value exactly and lines this file up with the other screens getting the same treatment. I also considered leaving the type off through inference, but explicit types match the style of the rest of these functions, where every policy, modifier and hash is declared with its type.

The edge case to check is where these locals are consumed. After the node is started, each one is probably passed to a setter that writes the locals into the node alongside the measure policy, the hash and the modifier. That setter has to accept CompositionLocalMap. If it currently declares LocalValueMap, it needs the same correction, or the code will still not line up. I also need to confirm that nothing else in the file still refers to LocalValueMap, so the import can go away without leaving a dangling use. The other imports from the unnamed package stay as they are, including LocalLifecycle, LocalViewModelOwner and LifecycleHolder. I am not touching the order of operations: key hash, then locals, then materialized modifier, then node start.

Other files need the same change, and some of it is already under way in the explain-word start screen, the end state and the split-quiz player selection screen. Any remaining screen that builds layout nodes this way should be swept for the other local names for this type. The goal is that every file refers to this type only as CompositionLocalMap. Once nothing references LocalValueMap, yb4 or LocalValues, those declarations can probably be retired, but that still needs a look across the project.

For verification, the first check is that the module compiles with these locals typed as CompositionLocalMap. A test should render the kids start screen and confirm it still composes with the same hierarchy: root box, then column, top bar with title row, settings box with a scrollable card, and the bottom column. A test should also confirm that a composition local provided above the screen, such as the lifecycle owner, is still visible inside the nested nodes. That shows the locals map is still passed through to each node correctly.